The review row binder passes its name, date and description text through callbacks with four names: NameTextCallback, DateTextCallback, ShortDescriptionCallback and FullDescriptionCallback. All four are aliases of one text-view setter, so the names suggest behaviour that does not exist. The single-line branch in particular reads as if it used a different kind of callback. The code also calls its paragraph-stripped review reviewHtmlWOParagraphs, which is hard to read, and one comment refers to a load call that is not made. I want the binder to say plainly what it does, with the same behaviour.

For the reviewer name, the date and the description, ReviewItemBinder first sets the text on the TextView. It then hands the same value to TextLoadingUtils.translate with a callback wrapping that view. The callback types differ by field, but the shared alias file maps NameTextCallback, DateTextCallback, ShortDescriptionCallback and FullDescriptionCallback all to TextViewTextSetter. The description logic strips "<p>" and "</p>". If a newline remains, it shows only the text before the first newline. Otherwise it shows the whole review. Both branches end up with the same setter even though their callback names say otherwise.

I am removing the aliases from the shared file. The theme-mode and title-bar handler aliases stay there because the appearance screen really uses them. So every use here has to switch to TextViewTextSetter directly. Keeping the aliases and only adding comments would leave the false distinction in place. Other binders, such as ProductViewBinder with TextTranslationCallback and AddToCartClickListener with ShowErrorCallback, are being switched in the same pass. Any remaining reference to a removed alias elsewhere would stop compiling, so I still need to search the project for the others.

I am also renaming the stripped string to reviewWithoutParagraphs. I am correcting the comment that mentions TextLoadingUtils.load to say translate, and rewording the single-line comment so it describes showing the full review rather than a "full-description callback". Behaviour should not change. The approved-badge check, the rating formatting and the leading-newline case, which leaves the description empty, are untouched. A test should pin down that "<p>Great</p>\n<p>Fast</p>" shows "Great", that a single-line review shows in full, and that a review starting with a newline shows an empty description. It should also check that the name and date text views receive whatever translate delivers.